The download request builder uses misleading names. The URL is read as a "task key", the request tag is set through "user agent", HTTP headers are passed as "task infos", and the thread count is called "max connections". Callers such as the ad download controller and the tests end up writing code that says something other than what it does. The builder's accessors and setters should be named for what they carry, with behaviour unchanged.

In InstallManager, the method that builds a download from a DownloadRequestBuilder reads `getTaskKey()` and passes it both to `DownloadRuntime.getDownloadId` and to `setDownloadUrl`. It also feeds `getUserAgent()` into `setTag`, `getTaskInfos()` into `setHeaders`, and `getMaxConnections()` into `setThreadCount`. Each value lands in the right place, but every source name disagrees with its destination. Anyone reading the code would think a user agent is being sent as a tag. The fix is a straight rename on the builder side to `getDownloadUrl`, `getTag`, `getHeaders` and `getThreadCount`. InstallManager then just maps like to like. I am not adding adapters or keeping deprecated aliases, because the callers are internal and aliases would keep the confusion alive.

The download id still has to be computed from the same URL and directory pair. Otherwise existing tasks would get new ids and their stored rows would no longer match. Other callers need updating: AdDownloadController's `setTaskInfos` becomes `setHeaders`, and the notify test's `setUserAgent("apk")` becomes `setTag("apk")`. Any other users of the old builder methods probably need the same edit, so I should search for them. The existing test, which downloads through InstallManager and then reads the task back by id, should pin down that the tag and the id survive the rename.